Sharing field-survey projects from the daily-task tuban selection screen relies on an outdated database-manager call to load each project's tubans before the share proceeds. The share flow should read those tubans through the app's current task data access layer, so sharing keeps working.

In the share loop of DailyTaskTbListSelectActivity, for each TaskDczfPrj at shareSuccessNum I create an empty TaskDczfTb. I fill it from the local database through taskdb.DailyTaskDbManager.getTaskDczfTb(prj.getId(), tb, strErr). The upload on a sub-thread via ThreadUtil.runOnSubThreadC only runs if that call returns true. Other parts of the project are moving to their current counterparts too, such as ForgetPasswordActivity in place of ModifyPwdActivity, a different download package, and the named AlertDialog builder methods. This lookup should follow and go through TaskDao.loadDczfTbsByPrjId.

I keep the same call shape: application context, project id, the tb to fill, and strErr for errors. The boolean gate and the runnable stay as they are. I still need to check that TaskDao exposes loadDczfTbsByPrjId with that signature, that it is imported here, and that it fills tb and returns false on failure the way the old call did. Otherwise a failed load could push an empty tuban. A test should cover a project with tubans, which should share, and one with none or a failed read, which should stop with strErr set.